Parsing an announcement crashes with a NullPointerException when the server response has no "feedback_summary_filename" array, or when that field is not an array. Such announcements should still load. The summary filename should simply be empty instead of breaking the whole parse.

In the announcement parser, feedbackSummaryFilename is filled by calling optJSONArray("feedback_summary_filename") and then calling toString() on the result. optJSONArray returns null when the key is missing or its value is not an array, for example a JSON null or a plain string. In those cases toString() throws, and the announcement fails to parse. The neighbouring fields use optString and optInt with defaults, so this field is the odd one out.

I'll keep the existing format, where the array's JSON text such as ["a.jpg","b.jpg"] is stored, as the comment says. I'll guard against null and fall back to an empty string. An empty string matches what optString gives the nearby fields when a value is absent. Code that later parses this field as a JSON array probably needs a check for how it treats "", since "" is not valid JSON. A test should cover three cases: the key is missing, the key is explicitly null, and the key holds a normal array, which should still give the exact JSON text.